In the member directory list, a member's real profile photo never stays visible. Every row ends up showing the generic brand-colored profile icon, even when the member has a picture. Separately, restoring the previously selected member after the list reloads can pick the wrong row or fail when the remembered position no longer exists. Photos should display when available, and restoring the selection should fall back gracefully.

In the row binding, the code decides between the no-image placeholder and loading DirItem.cPICTURE through imageLoader.displayImage. After that, it unconditionally calls imgUser.setImageDrawable with the tinted icon_profile. The unconditional call clobbers whatever was just set. For the placeholder case this replacement is synchronous, so the placeholder never shows. For a real photo, whether it survives depends on the loader's timing. I'll set the tinted default first, then let the picture branch override it. That makes the default a true fallback when cPICTURE has no value. The member locator row has the same ordering, so it needs the same reordering. I'd rather reorder than add an else branch, because starting each row from the default also clears a stale image on recycled views.

In the detail restore, the code calls moveToPosition(lastid - 500) and ignores the boolean result. If the list shrank, the cursor sits out of range and UserCursorToObj reads an invalid row. I'll check the result and go back to moveToFirst on failure. A test should cover a lastid beyond the cursor count and a member with and without a picture.